Java data classes such as ScrollbarLayoutSettings, SolidFill, ColorValue and the theme color classes depend on a helper in the theme package just to print Dp and Color values in toString. That text helper should live in a shared, non-theme place, so that code outside the theme can use it without depending on theme code. The printed text should not change.

ScrollbarLayoutSettings.toString stores scrollbarPadding and thumbThickness as raw floats and thumbColor as a raw long. It prints them through ComposeValueText.dpToString and colorToString so they read as Dp and Color, not as bare numbers. Java cannot call the value classes' toString-impl methods directly, so a helper is needed. The problem is where it lives: in app.theme. Scrollbar, graphics and ui classes should not depend on the theme package for something this general.

I am adding a Kotlin file in app.common annotated @file:JvmName("ValueText"), so Java sees it as a class named ValueText. It holds colorToString, dpToString and a durationToString for raw Duration values. Here I only change the import and the three call sites. Output should stay the same, since the new functions wrap Color(color.toULong()).toString() and Dp(dp).toString(). I still need to check that this matches what ComposeValueText printed. SolidFill, ColorValue, ExtendedColorScheme, ColorFamily and Clip switch over as well. A test should assert that the toString of a known settings instance prints the Dp and Color text unchanged.